In the Shunde build the tab bar gets no modules. The five entries meant for it, the same ones in the same order as the Nansha tab bar, are returned as conveniences instead. Shunde should show the proper tab bar, and conveniences should return nothing.

Right now `ShundeModuleConfig.getTabbarModules()` returns null. `getConveniences()` builds the list that starts with `ModuleUtil.getHomeModule()` and `getNativeOnlineModule()`. Its own doc comment says the list holds the same five entries, in the same order, as the Nansha tab bar. So the list is clearly in the wrong method, and the class comment names the wrong method as the only one that returns a list. I'll swap the two method names and fix the class comment. I won't copy the list, or make one method delegate to the other. Conveniences shouldn't show tab-bar entries, and the class is meant to return a list from just one method.

After this, `getConveniences()` returns null. Whatever reads conveniences for Shunde has to tolerate null. HomeFragment gets a null guard around `getIndexModules()`, but I still need to check the callers of conveniences and the tab-bar setup to see whether they need a similar guard. A test should check three things: for Shunde, `getTabbarModules()` is non-null, and it has five entries in the same order as the Nansha tab bar; `getConveniences()` returns null.